parseQueryParams in UrlUtils silently drops parameters that have an empty value, such as "key=" in "...?key=&other=1". Callers should get such keys with an empty string value. Malformed input like "a=b=" or a URL ending in an extra "?" should also not be mis-read as valid.

Both url.split("\\?") and s.split("=") use Java's default split, which throws away trailing empty strings. So "key=" splits into a single element, fails the param.length != 2 check and is skipped, even though it is a real parameter with an empty value. The same trimming hides malformed input. "a=b=" comes out as two parts and is stored as a -> b. A URL like "x?b=1?" comes out as two parts and is accepted. Passing a limit of -1 to both splits keeps the trailing empty pieces. Then "key=" gives two parts and is stored with "", while "a=b=" and a trailing second "?" give three parts and are rejected by the existing length checks.

The existing guards still cover the other edge cases. A bare "=" now gives two empty parts, but TextUtils.isEmpty(param[0]) skips it. A URL ending in "?" now gives an empty second part, which the isEmpty(split[1]) check still returns null for. Tests should cover "k=" mapping to "", "a=b=" being skipped, "x?b=1?" returning null, and "x?" returning null.